The column-type mapping in this database descriptor switches on bare integers 0 to 4 for the Java type. Only some cases carry a hint like "// byte array", so readers have to look elsewhere to learn that 2, 3 and 4 mean int, long and date. The other descriptors have the same problem. I want every branch in getColumnDefinition, getColumnTypeName and columnDefinitionSupportsColumnLength to say which Java type it handles, in the same way across all descriptors. The generated SQL and the exceptions must stay exactly as they are today, because callers depend on these strings.

Today the three methods each switch on javaType with case labels 0 through 4. Case 0 is byte arrays: VARBINARY(n) at a length of 8000 or less, IMAGE above that. Case 1 is strings: NVARCHAR(n) at 4000 or less, NTEXT above that. Case 2 gives INTEGER and case 3 gives DECIMAL, which getColumnDefinition always writes as "(20)". Case 4 gives DATETIME. The String branches throw when the length is -1, and the byte-array branches probably do too. The default branch throws "Unknown javaType constant for …". None of this logic is the problem. The problem is that a label like "case 3" says nothing about what it handles, and a threshold that has to agree across three methods is easier to keep in step when each branch names its type.

I will replace each numeric label with the matching named constant: JAVA_TYPE_BYTE_ARRAY, JAVA_TYPE_STRING, JAVA_TYPE_INT, JAVA_TYPE_LONG and JAVA_TYPE_DATE. I will make the same substitution in the other descriptors that use this switch, including the Db2 and MySQL ones and the one that maps to RAW, BLOB, NVARCHAR2 and NUMBER. That way all of them read alike, and prose comments such as "Types 2 and 3" or "Code 3" can refer to the names instead. I still need to check where these constants are declared. They are probably on DatabaseProductDescriptor. Their values must be exactly 0, 1, 2, 3 and 4, or every mapping silently shifts. They must also be compile-time constants (static final int with a literal value), because Java only accepts constant expressions as case labels.

Switching to an enum would be stronger typing. The code argues against it, though. The methods take an int javaType, the default branch exists to reject unknown ints, and every descriptor and caller passes plain ints. An enum would change the public signatures across the hierarchy, which is much more than a readability fix. Named int constants keep the signatures, the fall-through behaviour and the default error path exactly as they are.

A few edge cases need care. Some branches have no break and rely on returning or throwing from every path. That stays correct only if I change nothing but the labels, so I will leave the bodies untouched. I will keep the existing "// byte array" and "// String" comments even though they become redundant, to keep the change small. In the descriptor where JAVA_TYPE_INT and JAVA_TYPE_LONG share a branch, the shared labels must stay adjacent so that both still map to NUMBER.

Tests should show that behaviour is unchanged, using the constants as inputs. For this descriptor:
- JAVA_TYPE_BYTE_ARRAY at 8000 gives VARBINARY with a length, and at 8001 gives IMAGE with none.
- JAVA_TYPE_STRING at 4000 and 4001 gives NVARCHAR and NTEXT respectively.
- JAVA_TYPE_LONG gives "DECIMAL(20)", with " NOT NULL" appended when nulls are disallowed.
- JAVA_TYPE_INT gives INTEGER and JAVA_TYPE_DATE gives DATETIME.
- columnDefinitionSupportsColumnLength agrees with getColumnDefinition at both thresholds.
- A length of -1 still throws for byte arrays and strings.
- A value outside the constants, such as 5, still reaches the unknown-javaType exception.

A separate assertion that the constants equal 0 through 4 would guard against a later renumbering.